Each test class adds a lamp to a user's account in its own way: different request helpers, a model fixed in place, and the lamp's id taken from different replies. The lamp tests should share one way of adding a lamp, so they stay consistent and cheaper to maintain.

Adding a lamp takes two calls: the signed-in user registers the MAC with /v3/device/register, then the lamp joins with /v3/device/auth, passing its MAC and model. LampAppTest has an instance addLamp that reads the token field. MainTest has a private static copy that builds the register request with HttpUtils and always uses "philips.light.bulb". GroupTest does the same steps inline. SceneTest uses call() and takes the deviceId from the register reply rather than the auth reply.

I am putting a single static addLamp(mac, model, token) in AppTest, next to post. It is static, not an instance method like LampAppTest's, because GroupTest's static addLamps needs it too. It takes the token as an argument because each caller keeps its token somewhere different: a field, token(), or the RenvatixManager instance. It returns the deviceId from the auth reply. The join call is sent with a null token, as LampAppTest's version already does, where MainTest's copy passed the user's token. I still need to check that SceneTest's lamp ids stay the same when they come from the auth reply instead of the register reply. The copies in LampAppTest, MainTest, GroupTest and SceneTest go away, along with their unused imports. I have no new test in mind for this; what matters is that the existing lamp, group, scene and main-screen tests keep passing on the shared helper.